In CategoryFragment, the ListView that shows subcategories is held in a local named drawerListView, although it has nothing to do with a navigation drawer. The name should say what the view holds, so readers aren't misled when maintaining this code. Behaviour must not change.

CategoryFragment looks up R.id.listSubcat from the activity, fills an ArrayList from the subcategories array, and sets an ArrayAdapter using R.layout.sortlist_entry. It also sets the divider height to 0 and the divider to null. The local that holds this view is called drawerListView, probably a leftover from copying drawer setup code. Anyone reading it would expect it to be the navigation drawer's list. I'm renaming it to subcatListView so it matches both the resource id and the data it shows.

This is a local variable, so the rename stays inside this method. The adapter setup and both divider calls need the new name, and nothing outside the method is affected. The same kind of cleanup is happening in other fragments, where names like serviceget, textViewId and fontRobotoBold are also misleading, but each of those is its own local. No test is needed beyond checking that it compiles and that the subcategory list still renders without dividers.